When ComposeEmail and the other account screens check the account row in their pause logic, they open a database cursor from AccountDAO.select and never close it. Only the DAO gets closed. Every pause leaks a cursor, and Android warns about or runs short of database resources over time. Each cursor should be released on every path, including errors.

In ComposeEmail, the method declares mAccountCursor inside the try block, fills it from acd.select with the "DB_EAS_ACCOUNT" + AccountUtils.ihashCode() key, and reads account fields from it. The finally block only calls acd.close(). Because the cursor is scoped to the try, finally cannot reach it, so the cursor stays open even though the DAO is closed. The same pattern appears in the pause() methods of many activities, such as NewMailAlerts, DisplayContact, GALContactList and SettingsExpList. Some of them already declare the cursor outside the try without initialising it.

I'm moving the declaration above the try and initialising it to null. Then finally closes the cursor before acd.close() when it is non-null and not already closed. Null covers the case where select throws. The isClosed check guards any path that may already have closed it. I'm using finally rather than closing at the end of the try because the catch blocks only print the stack trace. An exception partway through reading would otherwise skip the close. The cursor goes before the DAO because the cursor probably depends on the DAO's open database. A test should check that the cursor is closed after a normal run and after an exception thrown once the select has succeeded.